The transition listener interface's callbacks have been renamed from onTransitionStart, onTransitionEnd and onTransitionCancel to the shorter onStart, onEnd and onCancel. BaseDetailTransitionListener still uses the old names, so its overrides no longer match and the detail screen's transition handling breaks. It needs to follow the new names.

BaseDetailTransitionListener implements TransitionListener and overrides three callbacks. On start it sets activity.transitioning. On end it clears pendingTransition and transitioning, then applies any bitmap held in pendingBitmap. Cancel does nothing. The interface now declares onStart, onEnd and onCancel instead of the onTransition-prefixed names. With @Override on the old names the class fails to compile, and it no longer fulfils the interface. Dropping the annotations instead would still not compile, because the class would still not implement onStart, onEnd and onCancel.

I only rename the three methods. Signatures and bodies stay as they are, including the order in onEnd where the flags are cleared before the pending bitmap is applied. BaseDetailDownloadListener has a comment that points at onTransitionEnd and should be updated to onEnd. Other implementers and callers of TransitionListener probably need the same rename, and I should search for them. A test should check that starting a transition sets transitioning. It should also check that ending one clears both flags and applies a bitmap that was downloaded mid-transition.